The preview for the reimbursement types screen no longer matches how FlexbenReimbursementType is modelled now. It still builds sample items with the old field names and with fields the type no longer has, so the preview does not compile and cannot render in the IDE. The sample data needs to use the type's current shape so the preview works again.

ReimbursementTypesScreenPreviewContent builds four identical FlexbenReimbursementType items for a fixed PagingData list. They use categoryId, title, active, url and cardColor. The model has probably been reshaped to line up with a new backend response. Its fields now look like id, type, label, description, imageUrl and color, with no active flag. The preview is a consumer of the constructor, so it breaks until it follows the new names. I plan to map them one to one: categoryId becomes id, title becomes label, url becomes imageUrl, and cardColor becomes color with the same 0xFFFFC300 value. I will drop active = true because the type no longer carries it. The values stay the same, so the preview renders the same four "Scuola" cards as before.

I could add a default for the old parameters or keep a secondary constructor, but that would keep two vocabularies alive for a preview-only consumer. Updating the call sites is simpler. Other places that construct or read these fields still need a look, such as mappers, card composables and any filtering on active. Dropping active may change which types show up, so that needs checking too. A preview has no real test, so a successful compile and render is the check. Any mapper tests should pin the new field mapping.